The live-index card shared by the forty-day and fifteen-day pages still talks to its helpers through an older vocabulary. It reads adapter fields directly, flips the adapter's mode flag by assignment, and uses older names for the typeface, date-difference, index-lookup and icon helpers. The fifteen-day page also drives the card by names that don't match how it sets up its other views. I want the card and its callers to speak one consistent set of names, so it reads the same as the rest of the day pages. The card must look and behave exactly as it does today.

Today `FortyWeatherLiveIndexView` builds a `LifeIndexAdapter` and sets `homeMode = false` on it directly. On a click, it reads `it.index` or `it.adver` off the item, depending on `itemType`. In `bindLiveIndexes` it finds the clothing index with `LiveIndexHelper.findIndexByType(liveIndexData, 1)` and computes `DateUtils.daysBetween` against the selected day. The clothes block shows only when that difference falls in `0L..2L`, and its icon comes from `getIconRes`. The remaining indexes are pushed through `updateIndexes`. The title typeface comes from `FontManager.getTypeface()`. None of this is wrong in behaviour. The problem is naming: the card pokes at adapter internals and uses names that differ from what the day pages are moving to.

The adapter and helper are getting intention-revealing entry points that delegate to the existing code. `setLiveIndexes` forwards to `updateIndexes`, and `setFooterEnabled` writes `homeMode`. `liveIndex` and `operatorAdver` are read-only views of `index` and `adver`. `findLiveIndex` forwards to `findIndexByType`, and `getClothesIcon` forwards to `getIconRes`. I switch the card over to those. Because each one is a thin pass-through, the card's behaviour can't drift. The "footer" name for the mode flag is a little unclear. The adapter's own comment ties it to home page versus day pages, though, and passing `false` keeps today's day-page mode, where titles show rather than status.

I don't rename the old members. `bind`, `updateOperatorAdvert`, `homeMode`, `updateIndexes`, `findIndexByType` and `getIconRes` are probably still used by other callers, such as the forty-day page. Removing them would spread the change much wider. So for the fifteen-day page I add `bindOperatorView` and `setWeatherData` on the card as one-line delegations to `updateOperatorAdvert` and `bind`. `FifteenDailyFragment` then calls those names. The fragment keeps its own old setter names as delegations in the same way, so whoever configures it keeps working.

Two swaps are not plain aliases that I can confirm from this file. `FontProvider.getTypeface()` has to return the same typeface `FontManager.getTypeface()` does. `FontManager` stays in use in the fragment, so both likely coexist, but that still needs a look. `DateUtils.dayDiff` has to return a `Long` with the same meaning and sign as `daysBetween`. Otherwise the `in 0L..2L` check and the `when (dayDiff)` branches would silently show the wrong caption, or hide the clothes card for today and the next two days. I'll check both before relying on them.

Edge cases stay as they are. A null or empty `liveIndexData` skips the whole block. A missing clothing index, or a day outside the 0–2 range, hides the clothes view. An empty adapter hides the recycler. Ad items, meaning any item whose `itemType` is not 0, still go through `executeClickAction`, now read via `operatorAdver`. Both getters return the same nullable object, so the `?.` guards behave the same.

A test should pin down the following. With a clothing index present and the selected day 0, 1 or 2 days out, the clothes block is filled with that index's desc, title and icon. For other days it is gone. The recycler gets the remaining indexes in day-page mode. Clicking a normal item routes with the item's live index, and clicking an ad item runs its action. On the fifteen-day page, `setWeatherData` and `bindOperatorView` must produce the same view state as `bind` and `updateOperatorAdvert`.